The game's input handling tests key state against bare numbers such as 0x800, 0x40000 or 4096, and in the text-entry grid the same bit is sometimes written in hex on one side of a comparison and in decimal on the other. Nobody reading the code can tell which physical key opens the rating link, backs out of a screen, casts a spell or moves the cursor without looking up the bit layout elsewhere. The key checks should name the keys they mean, consistently across the class, with no change at all to how any key behaves in the game.

Every key check in GameMain reads coreRef.keyCode and masks it with a literal. The level-loaded screen opens RATE_GAME_LINK on 0x800 and MORE_GAMES_LINK on 0x2000. The back handling fires on 0x40000 or 0x8000 or winRef.isBackPressed. The spell cast waits for 0x200 together with magicLastBeatColor not being -1 and spellData charges above zero. Frame movement tries up, down, left and right in that order, each driven by a counter or by one of two bits (0x1 or 0x40, 0x2 or 0x1000, 0x4 or 0x100, 0x8 or 0x400). Rotation looks at 0x20 and 0x80 next to the touch gestures, and the text-input grid repeats the direction pairs plus 0x10000 and 0x200 for picking a character, writing the right-hand sides as 1, 64, 4096, 1024, 256, 65536 and 512.

The cause of the trouble is just that the meaning lives outside this file. The bits are the core's key layout, and the core class already names that layout, so I can import Core and refer to its names. From how the code uses the bits, the mapping is clear: the low four bits are the directional keys, 0x20 through 0x2000 run through the number keys 1 to 9 (with 5 as the centre/select and 2, 4, 6, 8 as alternate directions), 0x8000 is pound, 0x10000 fire, and 0x40000 the right soft key. Before switching, I still need a look at Core to confirm each constant's value matches the literal it replaces; a single mismatch would silently rebind a key.

I could define private constants inside GameMain, or convert everything to one numeric style, but either would leave a second copy of the key layout that can drift from the core's. Using the core's names keeps one source of truth. I also considered rewriting the tests as a nonzero check, since for single-bit masks that is equivalent, but I want the change to be purely a renaming, so I keep the existing form of masking and comparing with the same mask, just with the name on both sides. That also fixes the hex-versus-decimal mismatch in the text grid for free.

The edge cases are about not disturbing order and side effects. The frame movement must remain an if / else-if chain so only one direction is handled per call, with counters still checked first in each branch. The text grid blocks each clear keyCode after handling, so later blocks see zero; that sequencing stays as is. The fire-then-5 selection stays an if / else-if. The rating and more-games branches still clear keyCode, the hold state and tempKeyStore so one press opens one link.

Nothing else should need to change: the import is the only structural addition, and the Intent, spell, rotation and cursor-wrapping logic are left alone. I should search the rest of the class for any literal mask I have missed so the file is consistent, though only the sites I listed are in scope here.

A test should pin down that behaviour is identical: with keyCode set to each single bit, the same branch runs as before — 7 opens the rate link, 9 the more-games link, right soft or pound triggers doAction(13, 0, 0, true) when the window is inactive, 5 casts only with a valid beat colour and charges, 1 and 3 rotate, directions and their numeric twins move the frame and the grid cursor including wrap-around, and fire or 5 picks the character under the cursor.